After the database session is reopened or replaced, the account manager keeps using a DAO tied to the old session. Reading the logged-in user can then return stale data. If the DAO was never created, the read silently returns nothing and updates are silently skipped. Account reads and updates should always go through the current session.

Right now getAbstractDao caches accountDao and only creates it when the field is null. Once it is cached, it stays bound to whichever daoSession was current at that moment. If daoSession is later reassigned, probably when the database is reopened, the cached DAO still points at the old session. There is a second problem: getLoginUserInfo and updateAccount check the field accountDao directly. If nothing has called getAbstractDao yet, the field is null, so getLoginUserInfo returns null and updateAccount does nothing, with no sign of the failure. The comment says this method "Reopens no session and catches nothing", so I am not adding reopen or exception handling here.

I will make getAbstractDao rebuild the DAO when accountDao.getSession() is no longer the current daoSession, compared by identity. Both methods will call getAbstractDao() before they use accountDao. That call also fills the field, so the later direct use of accountDao is fine. A test should replace daoSession and then check that the DAO returned comes from the new session. It should also call getLoginUserInfo on a new manager and check that it returns the stored account.